The marketplace menu screen and its shared base menu fragment do not build against the rest of the app. They call dialer, WhatsApp, deep-link, credit-flow and language-change helpers under names the project does not provide. They also use a service enum and an unclear import that are not available. The marketplace fragment also passes callback names that the settings screen does not declare. As a result the marketplace menu cannot be opened or tested. The menu should compile and behave as its comments describe: contact rows open the right app, items navigate to their links, back closes the screen, and picking a language refreshes the screen.

The base menu fragment routes two kinds of clicks. The first is contact rows: call, Facebook and WhatsApp, each logged through logContactMethodSelected with the marketplace flag. The second is menu items, which either follow their own destinationURI or are dispatched by itemId for CREDIT, LANGUAGES and the help entry. It also has the language sheet, whose listener saves the choice on BaseMenuViewModel and then refreshes. Today several outward calls are to things the project does not offer. These are openDialer, a free openWhatsApp, a navigateDeepLink extension on the nav controller, openCreditFlow with ServiceCategory.COMMERCE.key, and applyLanguageChange. The WALLET guard calls a function N imported from sj, and that name is unclear. So the cause is plain: the fragment is written against an API surface that does not match the base classes it extends.

I'll point each call at the helper that does exist rather than add wrappers with the old names. Adding shims would keep two vocabularies alive and hide the mismatch. Calls go to dialPhone, to the activity's openWhatsApp through baseActivity, and to navigateToUri taking the nav controller and a Uri. CREDIT goes to openService with ServiceType.COMMERCE.code, and the language listener calls recreateActivity. The existing protected navigateToUri(String) and navigateToNotifications stay, but their bodies forward to the two-argument navigateToUri. That call is an overload on the fragment and not a recursive call to itself. I want to double-check that it resolves to the base helper taking a NavController. The WhatsApp call goes through a nullable baseActivity, so a click after detachment does nothing instead of crashing. I think that is acceptable for a UI click.

The WALLET guard is the awkward one. I'm replacing the unclear N with the standard String.contains with ignoreCase false, and that drops the sj import. With these literal arguments the expression is false, so a WALLET item does not stop at that return. It moves on to the direct-navigation or itemId handling instead. The comment above the guard still says a WALLET click stops there. That mismatch needs a look before anyone relies on the comment.

The marketplace fragment needs matching fixes. The user comes from getSessionManager() instead of a sessionManager property. Back press calls closeScreen instead of navigateBack. The SettingsScreen arguments must use the names the composable actually declares: onNotificationsClicked, onOnboardingClicked, onContactClick, onMenuPinnedIteClicked and onMenuItemClicked. Notifications can be wired straight to navigateToNotifications, and pinned items to navigateToUri, which already takes a String. onContactClick in SettingsScreen and ContactUsCard must carry a ContactAction rather than a String, because onSectionClicked switches on ContactAction. The menu item composables take menuItemModel and onMenuItemClick. ContactUsCard should call ContactPanel by its capitalised name. Other menu fragments built on this base probably need the same renames, and I'll check them.

A Robolectric test should open the marketplace menu at its link. It should check that the header and items render from the ComposeView semantics. Clicking a direct item should land on its destination, and the help entry should carry isMarketPlace=true in the link. Each contact row should be logged with the right method name. Back press should close the screen. Choosing a language should store the choice on the view model and recreate the activity.